The `SearchView.type` test helper can return stale suggestions. If the list already holds the expected number of rows from an earlier query, the wait passes at once, before the new results arrive. Tests then read the wrong texts and become flaky. The helper should wait for the list produced by the new input.

Right now `type` focuses the input, sets the text, and waits until the results adapter's `itemCount` equals `rows`. It then waits briefly and reads each row's `textView_item_text`. The check only compares counts. When two queries in a row produce the same number of suggestions, the condition is already true before the adapter is refilled. The helper then returns the previous query's strings, or strings from a half-updated list.

I'll register an `AdapterDataObserver` on the adapter before calling `setText`. It raises a flag in `onChanged`, and the wait requires both the flag and the row count. Registering before typing means a quick refill can't be missed. I'll unregister after the wait so observers don't pile up across calls. This only catches `onChanged`, so it assumes the adapter refills with `notifyDataSetChanged`; I still need to check that. If the adapter uses item-range notifications, the flag never flips and the wait will probably time out. A test should type two queries with equal row counts and confirm the second call returns the second query's texts.